The planning screen's action handler reaches navigation through unclear one-letter calls on the nav controller (d, c). These should become the readable navigate API for the location-search actions (From/To) and the two fixed destinations. That way the behaviour stays the same and the navigation code is maintainable.

Right now PlanningActionHandler sends the user to the location search screen by passing a LocationSearchDirection carrying LocationSearchMode.To or From to getNavController().d(...). It reaches destinations 2131231364 and 2131231357 through getNavController().c(id, null). Those single-letter names say nothing about intent. The neighbouring PlanningFragment and PlanningEventHandler are moving from backQueue and b_3 to getCurrentBackStackEntry(), so this handler should use the named navigate overloads as well: one takes a NavAction and one takes a destination id with a null bundle.

LocationSearchDirection now extends app.navigation2.LocationSearchDirections. That class supplies the toLocationSearch action id and puts the mode into the bundle as a Parcelable, so the handler's arguments stay the same. The cases I don't touch (0 and 2) still need a look. A test should check that each case navigates to the same action or destination as before, with the right mode, and that each still returns Unit.INSTANCE.